The native m-commerce checkout has no ending for the user. The class description says it ends with a sales order ready to be paid. When the order comes back with its delivery address registered, the user stays on the checkout screen and gets no confirmation. The checkout should instead hand over to the existing order confirmation screen. That screen should show the order number, the delivery address and contact details, the delivery options and the customer support number. The checkout should then close so the user cannot go back into a completed order.

Today the activity observes the active checkout's sales order. When a non-null `SalesOrderHolder` arrives, it hides the progress view and passes the order to `deliveryViewModel.updateItems`, and nothing else happens. The config observer reads `config.getCustomerSupportNumber()` into a local variable. It only uses that value to fill `mContactSupportViewModel` when the number is non-empty, and it does not keep it. So even if I want to leave the checkout at the right moment, I don't have the support number available outside that lambda. I also have no code path that moves on from the checkout at all.

The signal I'll use is the order's delivery address. A sales order whose `getDeliveryAddressHolder()` is non-null has had the user details registered against it. That is the point where the checkout is done. I'll check for this in the same sales order observer, right after updating the delivery items. The alternative is to start the confirmation from the user-details submit path. I don't prefer it, because the order emitted back from the checkout is the authoritative state, and observing it also covers the case where the order already carries an address when the activity subscribes.

To navigate, I'll build the confirmation intent through `MCommerceConfirmationActivity.getMCommerceConfirmationIntent` with a `ConfirmationHolder`. That holder takes the email, the support number, the order id, the first and last name, address line 1, the postal code, the city, the mobile number and the delivery options, all but the support number taken from the order and its `AddressHolder`. I need to check that the constructor's argument order matches exactly, since several arguments are plain strings and swapping them would compile silently. After starting the confirmation I call `finish()` so it replaces the checkout in the back stack. I also want to update the class Javadoc so it says the checkout ends with the order confirmation.

On edge cases, I'll store the support number in a field, `mSupportNumber`, whenever the config arrives, including when it is empty. I need to confirm that the confirmation screen handles a null or empty number, because the order could arrive before the config and the field would still be null then. The observer may also fire more than once with an addressed order before `finish()` takes effect, which could start the confirmation twice. That is worth a look, possibly by guarding with `isFinishing()`. `mDeliveryPriceDisposable` should probably still be disposed in the existing lifecycle teardown when the activity finishes this way. That is worth a check too.

A test should emit a sales order without an address and assert that the checkout stays open and no confirmation intent is started. It should then emit one with an address and assert that the confirmation activity is launched with a `ConfirmationHolder` whose fields map correctly: order id, the name and address fields, email, mobile, delivery options and the configured support number. It should also assert that the checkout activity is finishing afterwards.